Registering a lifecycle observer in HiAppWidgetViewFactory goes through a static helper on a utility object, which reads awkwardly in Kotlin. The safe-registration call should read as a call on the Lifecycle itself, matching idiomatic Kotlin, with the same behaviour as today.

Right now the factory gets the Lifecycle from CardDependencies.instance.lifecycleOwner6 and passes it, with defaultLifecycleObserver, into LifecycleUtils.addObserverSafely. The helper is a Java-style static utility, so the call puts the receiver in the argument list and takes three lines for a simple operation. Since the helper is being turned into a Kotlin extension on Lifecycle (that change is in another file), I switch the import to the top-level addObserverSafely and call lifecycle.addObserverSafely(defaultLifecycleObserver) directly.

Whatever "safely" means inside the helper, such as handling the calling thread or guarding against double registration, has to stay the same; I only change the call form, so the extension must keep that logic as it is. I still need to find other callers of LifecycleUtils.addObserverSafely and update them, or keep a bridge for Java callers. A test should check that the observer is registered exactly once and gets its lifecycle events as it did before.